Several test classes across the parse, engine and selenum test packages each carry their own copies of the same small helpers. These are a console that captures what LadyBug prints, a writer for temporary spec or script files, and a lookup of a given type by name in the loaded specification. The copies differ slightly, for example in argument order and temp-file prefix, and some tests even borrow another class's private copy. I want one shared version of each helper that every package's tests use, so they stop drifting apart.

In TypesTest there is a package-private static `type(String)` helper. It walks `LadyBug.getSpec().types()` and returns the `GivenType` whose name matches, and throws an AssertionError when none does. SolutionDisplayTest in ladybug.engine has an essentially identical `type` helper. Capture consoles and temp-file writers are also duplicated across SyntaxTreeTest, SolutionDisplayTest and SymmetryToggleTest. Their writers disagree on argument order: SymmetryToggleTest takes suffix first, SyntaxTreeTest takes text first. RuleTest and RightAnswersTest reach into other test classes' copies.

I'm making SyntaxTreeTest's `Capture` (including its `text` field) and its `write(text, suffix)` public, and deleting the other copies. SyntaxTreeTest is the natural home because parse tests already use its writer and it has no engine dependencies beyond loading. For the type lookup I'm keeping SolutionDisplayTest's version, making it public, and deleting the copy in TypesTest. TypesTest then calls `SolutionDisplayTest.type` and imports ladybug.engine.SolutionDisplayTest. TypesTest already depends on ladybug.engine through LadyBug and Scope, so the import adds no new kind of coupling.

Other things to adjust come from the argument-order change. SymmetryToggleTest's nested write of a script that loads a spec must swap to text-first for both calls, with ".lb" and ".lbs" landing correctly. Temp-file prefixes change to "tree" everywhere, which shouldn't matter. The TypesTest assertions stay as they are: the counts after setting bounds 2 and 3 on A and B, then 5 on A. They confirm the shared lookup finds the same types. Any other test using the removed helpers still needs a look.